The new-arrival job list screen is out of step with the pieces it depends on. It still calls the list controller, the view model, the web view launcher and the screen state by older names, so the screen probably no longer builds. It should work as before: row taps open the job, tag taps open the contribution list, the interested and info buttons respond, more jobs load on scroll, the search form opens, and the total job count shows in the title.

Today the fragment builds JobListNewArrivalController with itemClickListener, navigationEvent, interestedListener (bound to requireViewModel::toggleInterested), infoClickListener and nextLoadListener. The controller now reads its callbacks as onListClick, onTagClick, onInterestedClick, onEngageClick and onNextLoad. It also qualifies them with this@JobListNewArrivalController inside the model builders, probably so they cannot resolve to a same-named member of the row model. So I rename the arguments to match and point the interested callback at the view model's interested method. I still need to check that interested does what toggleInterested did. The search-form launch passes isSideMenu = false to WebViewActivity.createIntent, and that parameter appears to be isPushTrans now. The count title reads state.paging2, which looks like it is now just paging.

I could add overloads or aliases that accept the old names, but that would leave two vocabularies for the same callbacks. Renaming at this call site is simpler. The paging check relies on a smart cast of state.paging after the null test, so paging has to stay a stable val. When paging is null the title text is still left as onCreateView set it. A test should pin down several things: the total count lands in titleText when paging is present, and the interested button reaches the view model. Reaching the loading row should trigger fetchNext with jobListUrl, and the search form should open with the non-push transition.